The generated binding classes in app.databinding, ProgressListBindingImpl among them, call the data-binding base class through short unreadable names such as l_2.e, g(), f(), a() and b(). They need to build and run against the standard androidx ViewDataBinding API. That API is what the classes are meant to extend, and the unclear names make them hard to maintain or check.

Right now the public constructor gets its bindings array from androidx.databinding.l_2.e(root, 13, viewIdToIndex). The private constructor casts the mapped views and clears the FrameLayout root's tag. It then calls g(root), sets dirtyFlags to 1 inside a synchronized block, and calls f(). The class overrides a() to clear the flags and b() to report whether they are nonzero, both as final methods. I read these as the tag-setting, rebind-request, execute and pending-check hooks. I'll map them onto ViewDataBinding's documented names: mapBindings(null, root, 13, null, viewIdToIndex), setRootTag, requestRebind, executeBindings (protected) and hasPendingBindings. The slot count of 13 and the synchronized handling of the 64-bit flag stay as they are.

Renaming only the hooks is not enough. ViewDataBinding's abstract members invalidateAll, setVariable and onFieldChange would otherwise be missing, and the class would not compile. This layout has no variables or observed fields, so setVariable and onFieldChange return false and invalidateAll calls requestRebind. invalidateAll does not reset dirtyFlags to 1, so I should check whether hasPendingBindings still reports true after it. The same edits are needed in ListPanel, TabPager, OtpResend, OtpInput, SearchForm and the other bindings. A test should inflate the layout and confirm that mapBindings returns views of the right types at each index. It should also confirm that hasPendingBindings is true after construction and false once executeBindings has run.